In the single-choice list, the last row shows its name and number in red. When scrolling, a recycled row that once held the last item can keep a red number even though it is no longer last. Every other row should show its number in black, so that only the final row stands out.

In getView, the adapter reuses convertView when one is passed in. When position equals getCount()-1 it sets the text colour of singleitemId to red. The existing comment says it does the same for the number, but the lines that set that colour sit between the hunks, so I still need to confirm that singleitemno is turned red there. For every other position, only singleitemId is reset to black. So when a view that last rendered the final row is recycled for an earlier position, its singleitemno keeps red. The fix is to reset singleitemno to black in the else branch as well.

I am keeping the explicit reset rather than turning off recycling or using a second view type, because that matches how the name is already handled. I also need to update the comment to describe the new behaviour. A test should render the last position and then reuse that view for position 0. It should check that both TextViews are black. It should also check that the last row still gets red.